The interstitial ad view is full of noise that hides its intent. Empty-string checks test the same condition twice ("length is 0 or length is less than 1"). Raw magic numbers such as -2, -1 and 0 stand in for layout and color meanings. Every icon and close-button size is computed by boxing a double into a wrapper object before casting it to int. A boolean is declared with a throwaway default and then overwritten on the next line. I'd like this cleaned up so the class reads clearly, with behavior exactly unchanged, since it is hard to review or change safely as it is.

The class repeatedly guards against empty strings with conditions like `url.length() == 0 || url.length() < 1`. For a String length, which is never negative, both halves mean the same thing. The same redundant pattern appears on `result.size()` in `onPostExecute`, on the impression and click tracking lists, on `clickTrackUrlArray`, and in `setFeebackTrack`, `loadImage` and the thirdPartyTrack branch. Each check can collapse to a single `== 0` test, or `isEmpty()`, with no change in which inputs return early. In the bitmap result check, the extra clause about `bannerType == 6` with fewer than 3 bitmaps has to stay intact. Only the duplicated size test goes.

Next are the magic numbers. `Width` and `Height` start at -2 and are reset to -2 when a new zone is requested. That value is what `LayoutParams.WRAP_CONTENT` stands for, so naming the constant documents the intent. `LayoutParams` here resolves to the RelativeLayout-scoped class the file already uses, so the constant is inherited and means the same. Likewise, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses -1 as the "true" subject for a verb rule, and `RelativeLayout.TRUE` is that value. `setBackgroundColor(0)` on the full-screen WebView is fully transparent, so `Color.TRANSPARENT` fits. I need to confirm `android.graphics.Color` is imported; if it isn't, I'll add the import. Each substitution keeps the integer identical.

The sizing code does `double x = new Double(w * 0.06); int ilay_width = (int) x;` in many places, and the same for the 0.12 close-button width. Wrapping the product in a `Double` only to unbox it again adds an allocation and a deprecated constructor. Writing `(int) (w * 0.06)` yields the same truncated int, because the multiplication is already done in double and the cast truncates toward zero either way. I'll apply this to every occurrence based on `widthPixels` and `zoomlayoutWidth`, so no copy stays in the old form.

In `nielsenParameter`, `checkDevice` is set to false and then immediately assigned the result of `AdManage.isTabletDevice`. Initializing it directly is equivalent.

I'm deliberately not doing a broader refactor, even though the repeated icon and close-button blocks invite a shared helper. The goal is a safe, readable pass, and pulling those blocks together would touch control flow in the ad-type branches and widen the review surface. The odd names like `zoomlayoutHiegh` and `setFeebackTrack` also stay, because renaming them could affect other callers. I'm also keeping `length() == 0` rather than switching to `isEmpty()` to stay close to the existing style. Null strings keep the same behavior, since the old first clause would have thrown just as the new single test does.

A characterization test should show that the view's behavior is identical. Empty URLs should still skip the fetch and tracking calls. An empty bitmap list should still trigger the `setFeebackTrack(5, errorURL)` call and `onFailToFullAd`, and so should a type-6 banner with fewer than 3 bitmaps. Computed icon and close sizes for sample widths should match truncation of `w * 0.06` and `w * 0.12`. Centered layout params should still report the center-in-parent rule as active.